When the Nette Arşiv button is pressed, the panel always logs "Nette Arşiv Açıldı...", even when the login fails or the server's reply is not what we expect. A reply without the responseCode header is not handled as a plain failure at all. Users need the log to tell the truth: success only when the archive actually opened in the browser, and a clear failure line otherwise. The archive base URL should also use https. Callers of the public netteArsivAc(mhn, tckNo, sifre) need to learn the outcome.

Right now both netteArsivAc overloads return void. The private one posts the login request and reads response.getHeaders("responseCode")[0] without checking that the header exists. If the server answers without it (an error page or a proxy reply, say), that index fails and the method never reaches the BASARILI comparison or the error-message branch. The panel can't tell any of this apart, because the public overload returns nothing and the button handler writes "Nette Arşiv Açıldı..." right after the call.

My fix is to make both overloads return boolean. I keep a local flag that starts false and set it to true only once the browser has been asked to open the auth path. I set it after the if/else around the browse call, so both of those branches count as opened. A missing header becomes its own case. I check containsHeader("responseCode") first, and if the header is absent I print "BAŞARISIZ: " with the status line and leave the flag false. The existing error-message branch also leaves it false. Any exception in the try body skips the assignment, so the method still returns false after the existing cleanup. I prefer returning a result over throwing, because the existing printouts stay as they are and the caller only has to branch. The public overload simply returns what the private one returns. The base URL constant moves to the https scheme while I'm here.

Other code has to follow. The NetteArsivPanel handler should log "Nette Arşiv Açıldı..." only when the call returns true, and otherwise log a red "Nette Arşiv açılamadı." line. Since the handler builds a Long from the user name field, its validation should probably require that field to be numeric instead of just non-empty. Any other callers of the public method still compile, because ignoring a return value is allowed, but they are worth a look.

Tests should cover three cases. A server reply with no responseCode header returns false and prints the status line rather than throwing. A reply carrying a non-BASARILI code returns false. A successful reply returns true. At the panel level, a failed login should end the log with the failure line, not the success line.